The Keeper field `gameInProgress` is misleading. It is true only while a game is suspended at the menu, and the game loop runs when it is false. Anyone reading the menu, settings or game code takes it to mean "a game is running". It should be renamed so its name says what it means. Behaviour must stay exactly the same.

Right now `gameInProgress` is set to true only when a softkey (-7 or -6) in GameCanvas sends the player back to the menu. `resume()` clears it, and so does aborting or starting a game from MenuScreen. The GameCanvas run loop calls `updateGame()` only when the flag is false. So the flag really means "paused", and the current name reads the wrong way round. In MenuScreen, the flag decides whether the "Continue..." item is offered, with firstItem set to 0. It also decides whether item 1 reads "Abort Game" or "New Game". SettingsCanvas uses it to grey out items and block up/down movement.

I'll rename the field to `gamePaused` rather than inverting it to something like `gameRunning`. Inverting would mean flipping every condition, and each flip could go wrong. A plain rename keeps every read and write the same. Every user has to change together: Keeper's declaration, MenuScreen, GameCanvas, SettingsCanvas, the Phone test helper's reset, and the JobsTest assertions. The existing test still covers the flow: pressing softkey -7 in a game leaves the flag true and menuIndex at 0, and aborting from the menu sets it back to false.